On the password-reset screen, typing a new password or clearing it turns the Submit button on or off. The text colour that greys it out or brightens it is applied to the Next button instead. Submit should look disabled when the field is blank and active once it has text.

The afterTextChanged watcher on mNewPwd trims the text and checks it with StrKit.isBlank. If it is blank, the watcher hides mPwdCancle and disables mSubmit. Otherwise it shows mPwdCancle and enables mSubmit. In both branches, though, the colour change (hj_txt_white33 for blank, hj_txt_white otherwise) goes to mNext. So mSubmit changes state without any change in how it looks, and mNext's colour changes for input it has nothing to do with. This is probably copied from the watcher for the earlier step.

The fix is to point both setTextColor calls at mSubmit, keeping the enable state and the colour on the same view. I'm leaving the visibility and enable logic alone, and also the getResources().getColor calls, for consistency.

A test should type text and check that mSubmit is enabled with the white colour, then clear the field, including whitespace-only input, and check that mSubmit is disabled with white33 and that mNext's colour is unchanged.